When a process ends and a message event such as "leaveDone" is published, the task carried on the event is an empty object, so its id and other fields are null. Listeners need to know which task finished the process, so the event's task should carry the data of the task just completed.

In CommandExecutor, when a historic task is present, the code creates a new BpmHistoryTask and sets it as the context's task instance, but copies nothing into it. Anything built from the context, such as the event object passed to receivers, therefore sees a task whose id is null. The cause is simply the missing population step. The object is already being created and set in the right place, so the smallest fix is to copy the matching properties from historicTask into bpmHistoryTask with BeanUtils.copyProperties before it goes into the context. Mapping fields one by one would be more code to maintain for no clear gain. Properties whose names or types differ between the two classes won't copy, and that probably needs a check.

In the engine routes test, I'll keep the id of carol's last todo task, the one that completes the countersign, before completing it. After polling the "leaveDone" event, I'll assert that event.getTask().getId() equals that id. This pins down that the event carries the actual finishing task and not an empty object.